CarInfo does its constructor null checks and its field-by-field equality through helpers with unclear names (x4.i_2.e and x4.i_2.a). Anyone reading the class has to look these up to learn that one rejects a null argument and the other compares two possibly-null values. The surrounding screen code is moving to the standard Kotlin runtime names for these same operations. CarInfo should read the same way. Behaviour must not change: the same ten constructor arguments and the parcel destination are still checked, equals still treats null fields correctly, and parceling still round-trips.

CarInfo's constructor passes ten reference parameters through x4.i_2.e, each with a label: memberId as "mId", then gearbox, fuel, colorName, year, imgName, carNumber, boName, bdName and bsName. The rest are allowed to be null. writeToParcel sends its parcel through the same helper with the label "dest". equals compares number and displacement with plain != on ints. Every other field, from memberId through corpTel, goes through x4.i_2.a, and the final comparison is returned directly. From how it is used, x4.i_2.e is probably a named non-null parameter check, and x4.i_2.a is probably a null-tolerant equality test. The names themselves say nothing about either.

The problem is readability, not a defect. Neighbouring code is being moved to the standard runtime names. CarInfoHandler becomes a Function1 with invoke and returns Unit.INSTANCE. CarInfoResultHandler switches to Intrinsics, FlowCollector and kotlin.Pair. Leaving CarInfo on the old helpers would mix two vocabularies for the same operations within one screen. So I map x4.i_2.e to Intrinsics.checkNotNullParameter and x4.i_2.a to Intrinsics.areEqual, and keep every argument and label string exactly as it is.

I could rewrite equals with java.util.Objects.equals, or replace the null checks with Objects.requireNonNull. I prefer the Intrinsics calls. The related files are adopting that exact vocabulary, so the codebase stays uniform. checkNotNullParameter also keeps the parameter label in its failure message, which requireNonNull would only do if I built a message for it. I also keep the full ladder of early returns in equals rather than collapsing it. That keeps the order of comparisons identical and the change easy to review against hashCode.

The main edge case is nulls in equals. Many fields, such as regDate, bidList, the nullable Integers and buyerInfo, may be null on either side. areEqual has to return true when both are null and false when only one is, and it must never call equals on a null receiver. That is the behaviour the old helper was relied on for. The Integer fields (carClass, lastBidNo, lastPrice, buyPrice) must compare by value, not by identity, which areEqual does by delegating to equals. The label "mId" for memberId is deliberately not the parameter name, and I keep it so any failure message stays the same. The comment above the checks still names x4.i_2.e, so it needs a look to refer to the new helper.

Beyond this class, the creator in B0.a_2 reads CarInfo fields in the order writeToParcel writes them. I change only the guard in writeToParcel, not the sequence of writes, so that pairing should hold. Other callers of x4.i_2 across the project probably need the same treatment. Whether the old helpers can go away entirely still needs a check of the remaining files.

Tests should pin down five things. Constructing a CarInfo with a null in any of the ten checked parameters fails, and the message carries the label, "mId" for memberId. Passing null for an optional field such as memo or bidList succeeds. Two instances with identical fields, including matching nulls, are equal and share a hashCode. Instances that differ in one nullable field, null on one side only, are not equal. A parcel round trip through writeToParcel and the kind-29 creator returns an equal object, and a null dest is rejected.